The CarNavig tests describe startup as two separate cases: one where the best provider has no fix, and one where it already has a last-known fix. They belong together as a single story: before a fix the screen says "Location not available", and once one exists the latitude shows. The compass/true-bearing test also never checks that the main screen leaves background services alone. Both gaps should be closed as other screens gain their own tests.

Today two tests each build a CarNavig activity. `lastKnownFixOfBestProviderShowsAtStart` seeds a GPS last-known location of 48.85, 2.35 and expects "Lat: 48.85" in `R.id.lat`. `bestProviderWithoutFixSaysNotAvailable` expects "Location not available" in `R.id.lon`. Read apart, nothing ties them to one provider or shows the state changing. I'll merge them into `bestProviderShowsLastKnownFixAtStart`. It starts an activity with no fix and checks `R.id.lon`, seeds the fix, then starts a fresh activity and checks `R.id.lat`. I need a new activity because the screen only reads the last-known fix at startup. The order matters: the empty check must run before `setLastKnownLocation`, or it would see the seeded fix.

In the test that checks the compass/true-bearing text and the rotated car bitmap, I'll add `assertNull(shadowOf(a).getNextStartedService())`. That pins down that this screen's startup and location handling does not quietly start a service, which probably matters now that other tests drive the setup and map screens through menus. This needs the `assertNull` static import. Helpers like `text`, `fix` and `POSITION_FILE` are used by the new screen tests, so their signatures and visibility need to stay as they are.